The per-complication data holder used throughout the complication renderer is called `ComplicationData2`. That name says nothing about what the class does, and it is easily confused with the platform's complication data type and with the `ComplicationSource` objects it wraps. This makes the rendering code hard to read, especially where current data, previous data, timeline context and timed entries all pass through the same type. I want the holder to have a name that reflects its role, applied everywhere it is used. Behaviour must stay exactly the same.

The renderer passes one holder type, `ComplicationData2`, through most of its update path. `complication.currentData` and `complication.previousData` are of this type. So are `timeline.dataContext` and each `TimedValue.value`. There is also a static sentinel, `ComplicationData2.koruHandler`, which the update path compares by identity to send data straight to the scheduler instead of the widget element. The holder carries `data` and `rawData` (both `ComplicationSource`), a lazily built `complicationData` renderer, `localizedValues`, `forceIcons`, `hasIcons` and `dataType`. It is a handler around the source data, not the data itself, and the trailing "2" suggests it is the data. Given how many kinds of "data" meet in this method, the name is a real cost to whoever reads it.

I will rename the type to `ComplicationDataHandler`. The name fits the sentinel field `koruHandler` and the way the object owns its renderer and flags. I prefer a plain rename over restructuring, for example splitting the renderer out of the holder. The problem is naming, and a rename keeps the logic untouched. That matters here because the code relies on subtle aliasing: after `complication.previousData = current`, both fields refer to the same object, so a write to `previous.forceIcons` also changes the current data. A structural change could break that without anyone noticing. A rename cannot.

In this file I will update every local declaration and the identity check against `koruHandler`. Every declaration changes: `current`, `previous`, `dataContext`, `semanticContext`, `timelineData`, `filteredData`, `previousData` and `latestData`. The comparison `complication.currentData == ...koruHandler` stays a reference comparison, and only the qualifying class name changes. Beyond this file, the class declaration itself has to move or be renamed. The field types on the complication object, on the timeline (`dataContext`) and on `TimedValue.value` must follow. Any factory returning it, such as `ResourceRef.createData`, needs checking, and so does any other caller. I still need to search the project for any remaining references to the old name. That includes string-based lookups or reflection, which the compiler will not catch.

There are few edge cases because nothing executes differently. The cast `(Iterable<TimedValue>)` on `timeline.timeEntries` is unchecked. If some leftover generic signature still names the old type, it could compile yet behave inconsistently, so I want every generic parameter updated as well. Serialization or logging that prints the class name, possibly through `ComplicationLogText`, would show the new name. That is probably harmless, but it deserves a quick look.

A test should pin down that behaviour is unchanged. With clean data equal to the `koruHandler` sentinel, the scheduler should receive the update and the widget element should not. With a style `colorName` of exactly "Semantic", `forceIcons` should be set on the previous data, the timeline context and the timed entries, and it should be false otherwise. When `rawData` is present, the renderer should be built from `rawData` rather than `data`, and icons should be dropped. Existing tests covering these paths should pass once the type references are updated.